The debounced share-report click handler still reads and stamps its last-click time through ViewClickUtils from app.shared.core.common.util.view. The sibling report click listeners are moving to the ViewClickKt helper in tai.mengzhu.circle.util.ext, so this handler should use that too. Its debounce behaviour must stay the same.

GenerateReportClick3 throttles taps. It compares the current time against ViewClickUtils.getLastClickTime(target) with a strict greater-than on clickInterval, so a tap exactly clickInterval later is still dropped. Checkable targets always pass. On an accepted tap it stamps the time with ViewClickUtils.setLastClickTime, casts the target to TextView and calls fragment.shareReport(). The sibling handlers (GenerateReportClick1, 4, 5, 6 and the Year, Date, ReportType and StartActivity listeners) are all moving to ViewClickKt. If this one stays behind, it probably keeps a separate timestamp store and an extra dependency on the old utility.

I'm only changing the import and the two call sites to ViewClickKt. The comparison, the Checkable bypass and the TextView cast all stay as they are. I'm not wrapping this in a new base class, even though these handlers are nearly identical, because that is a larger refactor. I still need to check that ViewClickKt exposes getLastClickTime and setLastClickTime as static-callable members with the same signatures. A test should confirm that a tap at exactly clickInterval is ignored, one millisecond later shareReport runs, and Checkable targets always pass.